When a password-change submission starts and when it finishes, the login change screen clears the password and confirm-password errors but leaves any previous verification-code error showing. The stale code error should be cleared the same way. In-flight RxJava subscriptions should also not outlive the view model.

In LoginChangeVM the submit flow emits lastUI().copy(...) twice. The first copy is when it switches the submit button to LOADER and disables resend. The second is when it re-enables both buttons after a result arrives. Each time it nulls pwdFieldError, confirmPwdFieldError and message, but never codeFieldError. So an error from an earlier bad code sticks on screen through a fresh attempt. The fix is to add codeFieldError = null to both copies so all field errors reset together. I'm not adding a separate UI update for it. A test should submit after a code error and check that codeFieldError is null in the loading state and in the finished state.

Subscriptions are collected into _disposables, but nothing clears that collection when the view model goes away. A request can then still complete and push UI state after the screen is gone. I'll override onCleared to call _disposables.clear() before super.onCleared(). clear() is enough here because the view model is being destroyed anyway. A test can check that clearing the view model disposes a pending subscription.